In the frame editor, two bugs need fixing. If a picked photo can't be read, the editor stays blank, with no photo, no add button and no message. If a background image pick is cancelled, the next "change photo" pick can land in the background instead of the photo. Both should leave the editor usable.

When a picked photo fails to load, the worker thread's catch for InterruptedException and ExecutionException only prints the stack trace. The collage view was probably hidden before loading began, and nothing restores it. The add button also stays hidden, and the user gets no feedback. In that catch I will post to the UI thread. There I make collageView visible, show addButton again only when hasImage is false, and show a short toast using R.string.error_loading_crop_image. Setting the view state back is better than leaving it blank, because the screen then looks exactly as it did before the attempt.

For the second bug, onActivityResult already resets isProcessing for every result, including cancelled results and results with unrelated request codes. pickingBackgroundImage is not reset there, so a cancelled background pick leaves it set, and the next pick result is sent to the background. I will reset it in the same place. I should still check that nothing reads that flag after onActivityResult has returned.

Tests should cover two things. First, cancel a background pick, then change the photo, and confirm the card shows the new photo. Second, feed an unreadable file and confirm the add button is back, the collage view is visible, and the toast text matches.